The single-type home screen shows today's count and average and has buttons to open today's records and to add a record. Its layout already has a records pager, but nothing ever fills it, so the list of past records is blank. The home should show the records pager with its pages, open on the page for the type this screen is about. A record just added from the home should then appear in that list, and tapping it should open that record's day.

Today SingleHomeFragment reads its Type from the arguments. It wires btn_add_record to open ExportPressureDataActivity or ExportSugarDataActivity, depending on the type, and it watches HistoryRepository's live data to compute today's stats. The layout holds a ViewPager2 with id data_pager, but the fragment never gives it an adapter, so it stays empty. DataFragmentAdapter already builds one data page per type, each a list of that type's records. The existing test reached that adapter only by building a throwaway parent fragment and calling createFragment(1) by hand.

The fix is to attach a DataFragmentAdapter built from this fragment itself, so the child pages live under the home's child fragment manager and lifecycle. Then the pager jumps to type.ordinal without animation. Jumping by ordinal assumes the adapter orders its pages to match Type's declaration order. I still need to check that the adapter really does this and has one page per Type value. Otherwise a pressure home could open on the sugar list. Doing the jump in onViewCreated means it is set again after each view recreation, which is what I want.

The test should now go through the real path. It launches SingleActivity with a SUGAR extra, taps add record, saves 5.2 on the sugar screen, and idles the looper. Then it checks that the pager's current item is SUGAR.ordinal, that the first row of the pager's recyclerView reads "5.2", and that tapping the row starts HistoryDataShowActivity. To run the home by hand, the Start harness needs a way to pass the record type as an extra, so I am adding a -Dtype property there.